The adapter for the pet varieties list still imports the old image helper and an adapter base class from the util package. Those utilities are being renamed and moved across the project. The adapter should use the current image loader and adapter base so it compiles alongside the other adapters.

Today PetVarietiesBaseAdapter extends TListAdapter, imported from com.garnonia.chongwu.common.util. In getView it loads each row's image through ImageUtil.displayImage(pet.getImage(), vh.img). The shared utilities are being reorganised. ImageUtil becomes ImageUtils, with displayImage3 as the plain two-argument loader. TListAdapter now lives under com.garnonia.chongwu.component.adapter. The sibling adapters make the same substitution: PetVarietiesAdapter, MyPetAdapter, FansAdapter, MyLogAdapter and VideoAdapter. So keeping the old names here would leave this file out of step, and probably unable to compile once the old classes are gone.

I only change the two imports and the one display call. The row text still comes from getNickname, not from a varieties field, and I leave that alone. I don't add an options argument, because the simple call sites elsewhere use displayImage3 without one. Other callers of the old names still need a look. The check is that the project builds and that the list still shows each item's image and nickname.